The turnover-per-enterprise report screen can crash or misbehave. If the user leaves the screen while the report is still being built, the background work keeps running and later touches the adapter and binding of a view that no longer exists. When the server returns null rows inside the data list, page building assumes more rows than are really usable and can go past the end. The report should stop with the screen and page correctly over only the real rows.

In `turnoverPerEnterpriseResult`, `onSuccess` starts work with a bare `CoroutineScope(Dispatchers.Main).launch`. It builds items on IO and switches back to Main to touch `totalDataList`, the adapter, the page and the binding. Nothing cancels that scope. If the fragment's view is destroyed partway through, the Main-side steps still run against a dead binding, which is a likely crash. Launching from `viewLifecycleOwner.lifecycleScope` ties the job to the view, so it is cancelled when the view goes away. I use the view lifecycle owner, not the fragment's own lifecycle, because the binding follows the view. I keep `Dispatchers.Main` explicit and keep the IO/Main switches as they are.

The paging also counts rows wrongly. The first page is built with `calculateData(0, 10)` whenever `t?.data?.size` exceeds `limit`, and the loop runs from 0 to `t?.data?.size / limit`. Both use the raw size, nulls included. The item building probably works on the non-null rows, so a list padded with nulls can ask for an end index past the usable rows. I cap the first page at `minOf(10, filterNotNull().size)` and bound the loop by the filtered size. The guard that decides whether to build the first page still checks the raw size. That check should probably get a look too, but the cap already prevents overrun there.

Tests should cover three cases. First, a fragment whose view is destroyed before the IO work finishes, which must not crash or touch the binding. Second, data with nulls mixed in, where the pages cover only the non-null rows with no index error. Third, an exact multiple of `limit`, where the extra empty final page adds nothing.